SendReportsJob, the coroutine that sends a network event report to every registered endpoint, is out of step with the rest of its package. It is written against unclear short-named types for its base class, continuations, results and suspension marker. It also uses report-specific dispatcher, factory, endpoint and exception types that its sibling coroutines do not use. It should use the standard Kotlin coroutine types and the project's shared dispatcher, session, plugin and error types, as the neighbouring coroutines now do, so that it fits with them and compiles. Its behaviour must not change: send to all endpoints concurrently, and succeed if any one succeeds.

Right now SendReportsJob extends ni.I_2 and implements n.C_2. Its create and invoke methods pass continuations typed as Ph.E_2 and a scope typed as y4.b_2. The suspension marker is bi.A_2.COROUTINE_SUSPENDED, result checking goes through T9.x_2.Z, U8.f0_2.G awaits the deferreds, and Xg.K_2, Xg.Y_2 and Xg.Z_2 stand for Unit, a failure and the wrapped result. I can't tell what any of these names mean from reading them. On the first step the job points ReportDispatcher.reportFactory at the ReportFactory and resets factory.current to factory.initial. It then builds a report with createReport(30) and starts one SendRequestJob per entry in dispatcher.endpoints through app.json3.H_2.Y, awaits all of them, and reports success or a ReportException.

The neighbouring coroutines, such as PageFetchCoroutine, ForwardingCoroutine and CachedFetchCoroutine, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, kotlin.coroutines.Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. They also use shared project types: RequestOptions, ScrollRunnable, JobSubmitter, and RefreshException with ErrorCode and ValueType. If this file stays on the old names it no longer fits with those classes. That is the whole need here, and it is a matter of type names, not behaviour.

I'll swap each unclear name for its standard counterpart. The scope becomes kotlinx.coroutines.CoroutineScope, the deferred array becomes kotlinx.coroutines.Deferred[], and awaiting goes through kotlinx.coroutines.AwaitKt.awaitAll. The failure marker becomes kotlin.Result.Failure, and the returned wrapper becomes app.result.SuccessResult, whose value field the sibling ForwardingCoroutine already reads. On the project side the dispatcher becomes EventDispatcher and the factory becomes ScrollRunnable. I'll go through setActiveSession and getInterceptors instead of writing fields directly, because those accessors look like the way the shared dispatcher type is meant to be used. Each endpoint becomes a ReportPlugin. The async helper is now app.json3.JsonUtils.asyncCoroutine, and it takes an explicit context, so I'll pass EmptyCoroutineContext.INSTANCE; that probably matches what the old helper defaulted to, but I should check. The session reset, factory.sessionId = factory.defaultSessionId, keeps the meaning of the old current/initial reset.

The result logic has to stay exactly the same. After awaitAll, the job treats any element whose SuccessResult.value is not a Result.Failure as a success, and stops at the first one. If there are no interceptors, or every request fails, anySucceeded stays false. The report then gets reportFailure with a RefreshException built from ErrorCode.SEND_FAILED and ValueType.ALL_FAILED, and the outcome is a Result.Failure wrapped in SuccessResult. On resume after suspension, L$0 holds the report and the label is non-zero, so throwOnFailure runs before the report is reused. That path needs the same types too.

Other code needs a look as well. SendRequestJob has to accept a ReportPlugin and return SuccessResult. EventDispatcher has to expose setActiveSession and getInterceptors. ScrollRunnable needs sessionId, defaultSessionId and createReport, and ErrorCode and ValueType need SEND_FAILED and ALL_FAILED. I'll confirm those exist rather than assume so. Anything that builds SendReportsJob has to pass the new parameter types.

A test should cover four cases. With one failing plugin and one succeeding plugin, reportSuccess is called and the result wraps Unit. When every plugin fails, reportFailure gets a RefreshException with SEND_FAILED/ALL_FAILED and the result wraps a Result.Failure. With an empty interceptor list the job takes the failure path. Finally, starting the job sets the dispatcher's active session and resets the session id to its default.